The drama home detail list uses a drama-specific load-more footer, while a shared, generic load-more view now exists for this purpose. The detail screen should use the common footer so that paging behaves and looks consistent with other lists, and the drama-only variant no longer has to be maintained.

Today initRecyclerView in DramaHomeDetailFragment builds a DramaHomeDetailAdapter, creates a DramaLoadMoreView, sets its no-more-data text through StringDecoder.decode, and passes it to setLoadMoreView. The only thing that needs to differ is the footer's type. I am swapping in SimpleLoadMoreView and updating the import to match. Everything else in the setup stays as it is: the no-more-data text call, setLoadMoreView, and setPageItemViewHolder.

For this to compile, SimpleLoadMoreView has to be usable wherever setLoadMoreView expects its argument. It also needs a setNoMoreDataText method, which I still have to confirm. Other places that use DramaLoadMoreView probably should move over as well, so I'll search for them before deciding whether that class can go. A test should check that the footer still shows the no-more-data state once paging reaches the end, and that load-more still fires on scroll.